Invoices and boletas both link each billed line to the sales-note or work-order lines it covers, but InvoiceService keeps its own copy of that loop, copied from BoletaService. The two can drift apart. Both document types should share one linking routine so their behaviour stays identical.

Today BoletaService's detail-insert method ends by walking dv.cuadres, casting each entry to CuadreNotaVenta and inserting the link to the sales note or work order. InvoiceService repeats this in its own loop. For a sales-note type (DocumentType.isNotaVenta) it calls SalesNoteService.linkFromSaleDocument, and otherwise OrdenTrabajoService.cuadrarDetalle, passing doc.idDoc. Its comment even says it does this "as BoletaService.insertDetalle does". That makes it a hand-kept copy, and a fix in one place can silently miss the other.

I'll move the boleta loop into a package-visible static method, linkCuadres(DbSession, DetalleDocumento, int idDoc). The boleta path calls it at the end, right after the tax rows, and InvoiceService calls it in place of its loop. That leaves the CuadreNotaVenta and DetalleRef imports there unused, so they go. I'm keeping the boleta version rather than the invoice copy because it is the one the comment points to. I still need to check that, for notes and OTs, it does the same thing as the two service calls the invoice loop made, so that invoices keep their behaviour. A test should pin down that an invoice line with one sales-note cuadre and one OT cuadre produces the same link rows as before.